The native ad manager no longer lines up with the shared ad bridge. The bridge's `AppContext` now exposes the current activity under a different accessor, and the ad callback contract now names completion differently. Native ads should load, bind and report finished exposure through the current bridge API, consistent with the other ad managers.

Today `NativeAdManager` gets the foreground activity through `AppContext.getInstance().getCurrentActivity()` in two places. One is when it initialises its views before loading. The other is when it calls `data.bindAdToView` to hand the root view and clickable views to the SDK for rendering. When a shown ad succeeds, it tells the callback `onAdFinish()` and then resets `exposed`. The bridge is being unified, and the interstitial, splash and banner classes are moving to `currentActivity()` at the same time. Those other classes are also renamed to the `loadAd`/`showAd`/`closeAd`/`clearTimeOutAd` lifecycle, but this class keeps its own method names.

I keep the change mechanical. Both activity lookups switch to `currentActivity()`, and the success path calls `callback.finishExposure()`, which is the callback method the reworked contract uses. The failure branch still calls `onShowError("", "")`, and `exposed = false` stays on the success path.

I still need to confirm that `currentActivity()` can return null the way the old getter could, since neither call site here checks for null. A test should check two things. A successful show should fire exactly one `finishExposure` and clear `exposed`. A failed show should go only to `onShowError`.